Several Robolectric test classes, including the overtime, out-of-office and trip tests, each carry their own private copies of the same helpers. One clicks a button and waits for the resulting toast. One reads a TextView's text. One posts an action to the mobile service as the logged-in user. The copies differ only slightly in name and wording, and they will drift apart over time. I want these helpers kept once, in the shared test support, and used by every test. The tests should keep behaving the same, and a rejected server post should report what the server actually answered.

In OvertimeTest today there are three such private statics. The first is submit(Activity, int). It records ShadowToast.shownToastCount(), clicks the button, uses Screens.waitFor until the count grows, and returns the latest toast text. The second is text(Activity, int), which casts findViewById to TextView and returns its text. The third is post(CameraActivity, String, Object...). It builds a JSONObject with action, userid and usertoken taken from the home intent's extras, adds the key/value pairs, sends it through HttpUtil.JsonPost, and asserts that "msg" equals 1. OutTest has near-identical copies. TripTest has the same wait-for-toast logic under the name click, and it spells out the trip post by hand inside a loop.

The duplication comes from each test file having grown its own helpers while Screens, the shared support class, already held waitFor, open, start and texts. So the natural home is Screens. I'll add public static text(Activity, int) there, plus a text(View, int) overload for reading inside list rows. I'll add clickForToast(Activity, int) and post(CameraActivity, String, Object...). Each test then imports them statically, which lets call sites like text(apply, R.id.overtimehours) stay exactly as they are.

I'm calling the click helper clickForToast rather than keeping submit or click. Each of those names already means something narrower in one file. TripTest still keeps its own submit(Activity form) for the form's submit button, and that should now delegate to clickForToast. For post, I won't use assertEquals inside a shared helper. Screens doesn't import JUnit's assertions, and a bare "expected 1 but was 0" hides the reason. Instead post will throw an AssertionError carrying the whole server answer whenever msg is not 1. Tests still fail on a rejected post, but they now show why.

Edge cases: clickForToast captures the toast count before clicking, so a toast left over from an earlier step can't satisfy the wait. A screen that shows no toast will time out inside waitFor, the same as now. post still casts the even-indexed pairs to String, so a miscounted varargs list fails the same way it does today. The TripTest loop used to hard-code userid 3 for lisi. Going through post reads userid from the home intent instead. That should be the same user, but it's worth confirming those extras are populated for the home screen Screens.home builds.

Beyond Screens and the three tests, the imports need trimming. OvertimeTest no longer needs AlertDialog, HttpUtil or JSONObject. The others drop TextView, HttpUtil and JSONObject where they aren't otherwise used. Screens gains HttpUtil and JSONObject. Other test classes probably carry the same copies and should move over too. Before removing imports I'll check whether ShadowToast, Activity and TextView are still used elsewhere in each file.

There's no new behaviour to pin down, so the existing tests are the check. Every expected toast ("申请成功", "修改成功", "审核通过", "已驳回", "该记录已审核") must still come back from clickForToast. The twelve-trip setup must still produce ten rows and then load the rest. If any post is refused, the suite should fail with the server's reply in the message.